When scanning a chosen folder recursively, some folders are silently left out: if the scanner cannot resolve a folder's full real path, that folder and everything under it yields no images. Every folder should be listed and walked, with hidden folders still skipped and each folder's files still kept together.

Right now scanFolder takes a Set of canonical paths and calls getCanonicalPath on every directory before listing it. If that call throws an IOException, the method returns early, so the folder and its whole subtree vanish without any sign. If two different paths resolve to the same real folder, only the first is scanned. The check also adds a filesystem resolution per directory on large trees. I want scanFolder to take only the directory. It sorts and adds that folder's files, then recurses into non-hidden subfolders when recursive is set. The caller in the source == -1 branch then passes just the File. The HashSet, Set and IOException imports become unused and go too.

The cost is that nothing guards against a folder link pointing back up its own tree. That case still needs a look before relying on this. A test should pin down that a nested, non-hidden folder tree is fully scanned in sorted order, with each folder's files before its subfolders, that dot-prefixed folders are skipped, and that nothing is walked when recursive is off.